The interactors type their transformation and mapper parameters as a project-specific functions.OnErrorResume. That name says "error recovery", but these parameters simply map a successful result, such as a CartModel, AuthModel or ConfigurationModel, into whatever the caller needs. The misleading name confuses readers, and it forces callers to depend on a custom interface when the standard RxJava function type would do. The goal is for HomeNavigationInteractor and the other interactors to accept the plain RxJava mapping function for these parameters, with unchanged behaviour.

Right now getMoreScreenHeader, fetchAuth, fetchUserCart, fetchConfiguration and getNavigationModels in HomeNavigationInteractor each take an OnErrorResume<In, Out> and pass it on, either to the execute*Mapped helpers or into the local chain. Despite the name, nothing here treats it as an error handler. It is only ever applied to a successful value. MyListCartInteractor's limitViewModels calls transformation.apply directly, so the interface probably mirrors io.reactivex.functions.Function closely. The cost is the misleading name plus a custom type that every caller has to import.

I plan to switch each parameter to io.reactivex.functions.Function and replace the import. I'm doing this across every interactor that uses OnErrorResume: AuthConfigInteractor, MyListCartInteractor, CartSummaryInteractor, StoreInteractor2 and others. One alternative is to keep OnErrorResume and make it extend Function, but that preserves the misleading name. Renaming the custom interface has the same problem of keeping a bespoke type around. Using the Rx type directly removes the need for it. Parameter order and generics stay as they are, including the nullable AuthModel? and SubscriptionData? inputs elsewhere. I'm leaving StoreInteractor2's onErrorMapper parameter names alone for this change.

The key dependency is the shared base helpers: executeSingleMapped, executeSingleMappedFinally and executeParamSingleMapped. Their signatures must accept Function, or these calls won't compile. I still need to check them and every presenter or caller that builds an OnErrorResume, probably as lambdas that will convert cleanly. Once nothing references OnErrorResume, it can probably go. One difference to watch is that Function.apply declares throws Exception, which matters for Java callers. Tests should confirm that each mapper still receives the fetched value and that its result reaches onSuccess. getNavigationModels should still return the transformed value after its blocking login check, and a throwing mapper should still surface through onError.